In the Emirates ID eligibility view model, the success handler for the OTP request names its result `data1`. That name sits right next to a separate `data` value used for the eligibility data, which makes the navigation code hard to read. It is also easy to pass the wrong object into `PermitOtpVerificationArguments`. Please give the OTP result a descriptive name so every navigation branch clearly shows where the phone transaction reference comes from. Behaviour must not change.

Today, when the OTP call returns `NetworkResult.Success`, the code unwraps `it.data` into a lambda parameter called `data1`. In each branch that navigates to the OTP verification screen, it reads `data1.transRef.toString()` as `phoneTransactionRef`. In the same arguments object, `data` is passed as either `verifyEligibilityData` or `verifyEligibilitySomeOneElseData`, depending on `arguments.isApplyingForMySelf`. Having `data` and `data1` side by side invites mix-ups. The name says nothing about which is the eligibility payload and which is the OTP response.

I'll rename the parameter to `otpResponse`. I could drop the explicit name and use `it`, but the outer lambda already binds `it` to the `NetworkResult`. Shadowing it would make things worse, so a named parameter is the right choice. The rename covers all three places where the transaction reference is read: the self branch and the two someone-else branches. I'll leave the surrounding logic alone, including the `971` username prefix built from `mobileNumber.substring(1)` and the `Log.e` for `documentType`. It is purely a local identifier, so nothing outside this lambda should depend on it. I'll still make sure no stray `data1` reference is left anywhere in the block, because the compiler would flag one and the build would fail.

No behaviour changes, so there is nothing new to pin down in tests. Any existing test that checks the navigation arguments should confirm `phoneTransactionRef` still equals the response's `transRef` in each branch.